The shared app-wide helper that every screen calls for fonts, databases, network checks, error alerts, ad sizing and image loading has a vague, grab-bag name. The ad-hiding check is imported from a different package on almost every screen, so no one can tell which implementation a screen really uses. I want all screens, starting with the articles list, to reach these shared settings and the ad-hiding check through one consistently named place. Behaviour should not change: the same fonts, database start-up order, offline alerts and ad logic.

ArticlesListVC reaches everything shared through the AppHelper object. It calls initDataDb at the start of setup, with a comment saying this must run before loadLessonsFromDb, loadHighlightedId and loadArticles, because all three use getDataDb(). It reads regularFont for the list typeface and loads the empty-state image with loadImage. In loadArticles it checks isNetworkConnected and otherwise calls showErrorAlert with "Network unavailable". It reads appArticlesApiUrl and nextArticleId and saves each article through getDataDb. Ad setup calls getAdSize. The ad-hiding check comes from a top-level getHideAds in app.chat.

That last import is the real inconsistency. The other screens I'm touching take getHideAds from com.ixtebex.englishlisteningpractice, from helpers, and from common. Either several copies of the same check exist or the imports drifted. In both cases a screen's ad behaviour depends on which one it happens to import. The name AppHelper also says nothing about what the object holds. It mixes configuration such as fonts, URLs and voice prefix with database and UI utilities.

I'm going to rename the object to AppSettings and point every screen at a single getHideAds, imported as app.chat.HideAdsKt.getHideAds. The HideAdsKt qualifier is an unusual form for a Kotlin import. It still needs a look to confirm it resolves from Kotlin callers and doesn't only work from Java. I'm keeping the call sites as they are rather than splitting the object into smaller, purpose-specific pieces. A split would mean redesigning every caller at once. A rename plus one import per screen stays mechanical and easy to review.

Inside this file every AppHelper reference becomes AppSettings and nothing else moves. Keeping behaviour identical means keeping initDataDb as the first data-related call, before getDataDb is used. It also means the early return stays when offline, with only the alert shown and the waiting view left hidden. Mixed access styles remain across files: this screen uses the property form regularFont while LessonLookupFooterVC and MyWordListVC call getRegularFont(). Both must keep resolving after the rename. The same holds for ads: this file assigns the adSize property while IVVC and MyWordListVC call setAdSize.

Beyond the screens shown, every other caller of AppHelper and every old getHideAds import elsewhere in the project has to move as well. Otherwise the build breaks or a screen silently keeps a stale copy. Once no screen imports the old getHideAds copies, I should check whether they can go. If any non-Kotlin code, resources or reflection refer to AppHelper by name, those need updating too.

Tests should pin down that behaviour is unchanged. On this screen, the offline path should still show the "Network unavailable" alert without the waiting view. The empty-info view should appear only when there are no articles and bookmark mode is off. The highlighted article should still be read from the "ARTICLE_ID" entry. For ads, a check that every screen decides visibility through the same getHideAds would catch the drift this change is meant to end. At minimum the whole project must compile with no remaining reference to AppHelper.